When the countdown has no day view, hours wrap at 23 and whole days simply vanish: a 25-hour countdown shows 1 hour. The same happens for any unit without a view. Its time should carry into the next smaller shown unit, so hours can go past 23 when days are hidden. Calling startTimer a second time is also broken: the old timer keeps ticking and the layout is built again on top of the old one. Restarting should replace the running countdown cleanly.

In updateTime every unit is computed from the remaining time whether or not it has a view. The day count is always taken from millisUntilFinished and subtracted before hours are worked out, and the same goes for hours and minutes. A missing view only skips the display update, so its share is thrown away rather than shown anywhere. Hours therefore never exceed 23 with no day view, which hides real time. The comment above the method even presents this as intended, so it has to be rewritten too.

The smallest fix keeps the subtraction chain as it is and makes a unit with no view count as 0. Then subtracting temp times the unit size removes nothing, and the remainder flows into the next unit. I do this for DAY, HOUR and MINUTE. Seconds are the last unit, so they probably need nothing. Changing only the divisor would have touched more code for the same result. The edge case is a missing middle unit: with no minute view, minutes fold into seconds. That is the same rule and acceptable. The existing 3725000 ms example still gives 0 d, 1 h, 2 min, 5 s when every view is present.

For restarts, startTimer should first call cancel(), which probably stops mTimer, and removeAllViews() before resolveTimeView builds the layout again. I still need to check that resolveTimeView rebuilds mTimeViews and mValues from scratch, so no stale entries remain after the views are removed.

Tests should pin down three things. With no day view, 25 hours shows as 25. The all-views example stays the same. Calling startTimer twice leaves one set of child views, and only the newest listener gets ticks.